Many Robolectric test classes each carry an identical @After tearDown that calls TIMManager.getInstance().logout() to sign the IM session out. That repetition is noise and is easy to forget in new tests. The sign-out should happen once for every test, so the individual test classes no longer have to take care of it.

Right now every Robolectric test class I'm touching has the same tearDown hook, among them LoginActivityTest, StrangerMessageActivityTest, MessageListActivityTest, PrivateMessageActivityTest, WebViewActivityTest and ShareHelperTest. It does nothing but call TIMManager.getInstance().logout() after each test, so IM sign-in state doesn't leak into the next test. The call is copied everywhere, and any test class written without it probably inherits a signed-in session from whatever ran before it.

I plan to move that logout into one place that runs after every test, probably shared test infrastructure such as a test application class or a global hook. That code is outside these files, so I still need to check that it really runs after each test and not just once per run. Once it does, I delete each class's @After method and the imports it leaves unused: org.junit.After, and com.tencent.TIMManager wherever nothing else uses it. Some classes, such as StrangerMessageActivityTest and MessageListActivityTest, keep their TIMManager reference because they may still use it elsewhere. To confirm the change, I'd run one test that signs in and then a second test that expects a signed-out IM state, with no per-class teardown.